The screens' view models each describe the same ideas in UI state under different names. The conversation screen uses one set of names for its speaker and mic flags, network error, translation error and translation result. The camera-results and translate screens use another set. The flags are also named as if they control visibility, but they say whether a control can be used for the chosen language. Calls into the translator repository also pass the language codes under different argument names on each screen. Align the conversation screen with one shared vocabulary, with no change in behaviour.

Right now ConversationViewModel writes four per-side flags into its state: isSpeakerFromVisible, isMicFromVisible, isSpeakerToVisible and isMicToVisible. It fills them from isSpeakerVisible and getMicVisibility in three places: the initial language load, the swap, and setLanguage. On a network check failure it sets errorMessageResId to R.string.turn_on_internet. A successful translation goes into translationResult as a Triple of phrase, translated text and direction. A failure's exception message goes into translationErrorMessage, and handleError writes to that field as well. onTranslationHandled and onErrorHandled reset these fields. The repository is called with languageFromCode and languageToCode as named arguments.

These names drift from the other screens for no reason. CameraResultsViewModel is moving to errorId, errorString, translation and isInput/OutputSpeakerEnabled. TranslateViewModel is moving to isSpeakerEnabled and isMicEnabled. So the conversation state should use isSpeakerFromEnabled, isMicFromEnabled, isSpeakerToEnabled, isMicToEnabled, errorId, errorString and translation. "Enabled" matches what the flag actually means: the language does or does not support speech or recognition. How the screen renders that is up to the view. The repository's translate parameters become langFrom and langTo. Because every caller passes them by name, this file has to follow, just as the camera screen does with its from/to arguments.

I could rename only the state class and leave the view-model code on typealiases or extra properties, but that keeps two vocabularies alive. Since this is the one writer of the state, a straight rename of each copy() argument is simpler. I am deliberately not renaming the helpers isSpeakerVisible and getMicVisibility. Those are shared helpers, other view models still call them under those names, and renaming them is a separate change.

The thing I must not disturb is the crossed mapping. The "from" side's flags are computed from the to-language, and the "to" side's flags from the from-language. The new ConversationActivity doc comment relies on that: fromConversation is the side of whoever speaks the "to" language. In swap, the to-side flags come from the new from-language (toLan) and the from-side flags from fromLan. In setLanguage, picking a FROM language updates the to-side flags and picking a TO language updates the from-side flags. Every one of these pairings has to survive the rename unchanged. onErrorHandled must still clear both error kinds in one update. A failure whose exception has no message still leaves errorString null, and I'll update that comment so it names the new field.

Outside this file, the conversation UI state class needs its fields renamed, and the repository signature changes. The new activity and anything else observing the state probably need a look to make sure they read the new names, particularly for the Triple and the two error fields. Existing unit tests that construct or assert on the old field names will need updating too.

A test should pin down behaviour rather than names. After an initial load and after a swap, each side's speaker and mic flags should reflect the opposite side's language. setLanguage with FROM should touch only the to-side flags, and with TO only the from-side flags. With no network, errorId should be the turn-on-internet resource and the repository should not be called. A failure should set errorString and clear isLoading. A success should set translation with the given direction and clear isLoading. onTranslationHandled should null translation, and onErrorHandled should null both errors.